The settings-style screen in ActivitOurselves has inconsistent variable names that make it harder to read and maintain. One view field uses snake_case (fragment_linear_authority_management) while its neighbours use camelCase. The local Intent in each click handler is called ints, which reads like a typo. The same kind of untidiness shows up in the home and "my" fragments. The wanted outcome is purely cosmetic: consistent camelCase field names and plainly named locals, with no change to layouts, navigation targets, analytics events or any other runtime behaviour.

Right now ActivitOurselves holds five views as fields. Four are camelCase, like fragmentLinearUserAgreement, but the authority-management row is stored as fragment_linear_authority_management, which copies the resource id word for word. Three click listeners each build a local Intent called ints and start ActivityAgreement, ActivityUserAgreement or ActivityChildrensPolicy. Nothing is broken. The names are just inconsistent with the rest of the class and with Java convention, and a reader has to stop and wonder whether ints means something.

I'll rename the field to fragmentLinearAuthorityManagement and the locals to intent. The R.id references stay exactly as they are, because only Java identifiers change and the XML ids do not. I'm also not renaming the class itself. ActivitOurselves is referenced from other places and probably from the manifest, so that would be a much wider change than this cleanup. The field is private and each Intent is local to its anonymous listener, so no other file can depend on these names. I only have to update the field's declaration, its findViewById assignment and its setOnClickListener call, and make sure none is missed or the class won't compile. Reusing the name intent in each listener is fine because each is its own scope. In the sibling fragments I'm doing the same kind of renames, for example appearLayout, diseaseListAdapter, and intent instead of istent and istentwo. I'm leaving string literals such as the "apagea" extra key alone, since the receiving activity reads that exact key.

Nothing here needs new tests. The check is that the project compiles and that each row still opens the same activity. The authority-management row should still open the system app-details page.